Several Robolectric tests repeat the same three steps to answer the confirm dialog: open it, tap OK, then feed its result back to the screen that asked. This duplication is noisy and has to be edited in many places if the dialog changes. One shared way to accept the confirmation is wanted.

In ServerJobsTest, the update flow opens ConfirmNotification2Activity with Screens.open using the intent that main started. It then clicks tvOk and calls shadowOf(main).receiveResult with the dialog's result code and result intent. TabScreensTest, OfflineDataTest, DrawerScreensTest and WordPageTest repeat these same three steps, and only the asking activity and the intent differ. WordPageTest does it twice, and one of those copies names its variable confirm instead of dialog.

I'll put this in the Screens helper as a static method that takes the asking activity and the intent and does the three steps in the same order. Each call site becomes one line. The ConfirmNotification2Activity import can then leave the tests that no longer use it. WordPageTest keeps it because it still asserts the component class name. No test behaviour should change, so the assertions that follow are what pin it down: the store intent in ServerJobsTest, the deleted audio files, the Success toast, and the download-detail screen opening.